Every Robolectric test that talks to the stub backend repeats the same boilerplate: a static BackendStub field, a @BeforeClass that starts it through LauncherTestSupport.startBackend(), and an @AfterClass that stops it. This is copied into HistoryDetailsActivityTest, TopUpHostActivityTest, TopUpLandingFragmentTest, SelectAmountViewTest and others. It is noisy, and it is easy to get the stop step wrong when writing a new test. I want each test class to get a started and stopped backend from a single declaration.

Right now each test class keeps its own static BackendStub. It starts the stub in a @BeforeClass through LauncherTestSupport.startBackend() and calls backend.stop() in an @AfterClass. Between tests, a @Before resetBackend calls backend.reset(). The tests then call setState, getState and requests on that static field. The lifecycle code is the same in every class, and it lives in the test rather than next to the helper that knows how to start the stub.

JUnit already has a mechanism for per-class setup and teardown: a @ClassRule. So I plan to add a rule type inside LauncherTestSupport, Server, that starts the stub before the class and stops it afterwards, and to expose the running stub as a public backend field. Each test then declares one public static final Server field annotated with @ClassRule. A rule also runs its teardown through JUnit's own statement chain, so the stub is stopped even when the class fails partway. I'm leaving the @Before reset in each test for now. Folding it into a per-test rule would change when the reset happens relative to other @Before methods, and I don't want to touch that in this pass.

Once the rule exists, every use of backend in these classes becomes server.backend. That includes setState in the lambdas passed to openFirstEntry and the getState and requests assertions. The AfterClass and BeforeClass imports and the BackendStub import go away, and ClassRule is imported instead. The existing tests themselves exercise the behaviour: the stub is used in @Before and in the test bodies, and state is reset between tests.